The check for whether a user has data written after a given version runs its own count query on every table. It should give the same answer as the max sync version computed for that user and those tables, so the two checks cannot disagree.

Right now `hasDataAfterVersion` wraps a `Callable` in `ServiceFactory.observe`, opens the writable database, and runs a count query per table filtered by `cuserid` and `cwritedate > version`. It returns true at the first match. This duplicates what `getMaxSyncVersion(context, user, tables)` already computes, probably in this class. If the two ever filter rows differently, sync decisions can contradict each other. I will build on `getMaxSyncVersion` and map its `Long` result with `r` and a `p<Long, Boolean>` to `maxWriteDate > version`. That keeps the strict comparison the old query used. The parameters no longer need to be final, except `version`, which the mapper captures.

I still need to check three things in `getMaxSyncVersion`. First, that it filters by user the way the old query did. Second, whether it can emit null when no rows exist, because unboxing null would throw. Third, whether it skips rows the old count included. After the change, `DatabaseUtils`, `SQLiteDatabase` and `Callable` may be unused here. A test should check four cases: an empty table gives false, a row exactly at `version` gives false, a later row gives true, and another user's row does not count.